Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, installing a fake package, creating sized files, idling the main looper, and running queued AsyncTasks. The copies are drifting apart. All test classes should use one shared set.

In CleanOverFragmentTest there is a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a String. ShortVideoActivityTest has a near-identical version. WeChatActivityTest has a wider one that takes Object and handles both Activity and View. The file-writing, install and idle helpers are duplicated in the same way across WeChatActivityTest, ShortVideoActivityTest and CleanUtilTest. I want these gathered into a TestSupport class in the base package, along with a setUp that does the shared Application, PrefsUtil and AdConfig initialisation.

For this fragment test, all I need to do is delete the local text and statically import TestSupport.text. The call sites stay the same, because each one passes a View. The shared text has to accept a View, and probably an Activity as well, since the WeChat callers pass either. I should check whether the TextView import is still used after the removal. The existing tests in this class act as the check: they must keep passing with the shared helper.